The SpendInsightsCategoriesActivity members injector is typed against the unclearly named M6.a_2 and f7.a_2 instead of Dagger's standard injector and provider types. This makes it hard to read and hard to wire into standard Dagger code. It should use the standard types.

Today SpendInsightsCategoriesActivity_MembersInjector implements M6.a_2 for the activity. It holds its SpendInsightsViewModel source in a field typed f7.a_2, which both the constructor and the static create factory take. I can't tell from these names what contract they carry. By their role, the first is probably the members-injector interface and the second a provider. I'll switch to dagger.MembersInjector and javax.inject.Provider and keep the generic parameters, so the field, constructor and create signatures stay type-checked. The create method keeps returning a new instance built from the given provider.

The other spend-insights injectors (Dashboard, Transaction, Introduction, BudgetCreation) get the same treatment. So do the raw-typed injectors for feedback, feature flags and auto-savings, so no caller is left mixing the two type families. Callers that pass an f7.a_2 into create still need a look, because their argument types must now match Provider. A test should check that create accepts a Provider of SpendInsightsViewModel and returns a MembersInjector for the activity.